The payment screens read shared values like "trade_info" through SessionStore, while the plugin entry point writes and reads them through BaseDataStore. The whole payment flow should read and write these values through one key-value cache, so every screen sees the trade data the entry point stored.

SmsVerifyFragment pulls its TradeInfo in onCreate from SessionStore.getInstance().get("trade_info"). Other fragments do the same: PayProcessingFragment, PayFailFragment and CardInfoFragment. SuperPaymentPlugin meanwhile stores "tradeNO", "PARTNER_USER_ID" and "userType" through BaseDataStore.getSingleton() and initializes BaseDataStore at startup. Two store types for the same keys is confusing. I'm moving everything onto DataCache, initialized once via DataCache.init and accessed through DataCache.getInstance().

In this fragment that only means swapping the import and the lookup. The "trade_info" key and the TradeInfo cast stay as they are. The other fragments and the plugin need the same switch. Any remaining SessionStore or BaseDataStore callers elsewhere still need a search. Comments that still say SessionStore should probably be updated to match.

A test should put a TradeInfo under "trade_info" in DataCache, create this fragment with "token" and "mobileNo" arguments, and check it reads back that same object.